The bind method of CityWeatherAdapter is hard to read and review. Several branches copy fields such as pageData and cityCode into throwaway locals with different names, and calls use raw numbers where Android and Java define named values: visibility states, layout orientation, calendar hour and minute fields. Reviewers have to translate these by memory, and the extra names hide which value is actually used. Make the weather card branches read clearly, with every value named for what it means, while keeping exactly the same on-screen behaviour, night/day tracking and click handling.

Today several holder branches in the bind method copy shared values into locals: data for pageData, code for cityCode, name for cityName, index for pageIndex, plus itemView, itemView1, lottieVoiceDefault and lottieDefault for a view and two resource ids. None of these locals is reassigned; they only alias. Alongside that, the code calls setVisibility(8) and setVisibility(0), manager.setOrientation(0), and sunrise.set(11, …) and set(12, …). Those numbers are View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Someone reading a sunrise parse should not have to recall that field 11 is the 24-hour clock.

My plan is to drop the alias locals and refer to pageData, cityCode, cityName, pageIndex and R.id.lottie_voice_default / R.id.lottie_default directly, and to substitute the named constants where the numbers appear. I prefer this to the other direction the code hints at, which is to keep the aliases and just give them better names: one extra name per value in every branch is the clutter, and in the header branch code, name and index are split across a network request, which makes it look as if something could change them in between. Pulling shared parsing into a helper would also be reasonable, but that is a structural change; here I only want equivalent, clearer code.

The main risk is whether the aliases ever captured a value that differed from the field at the later use. In the header branch, code, name and index were read before WeatherRepository.getInstance().requestHeaderData(…) and name, code and index used after it for RainAreaClickListener. If requestHeaderData ran HeaderDataCallback synchronously and that callback changed the adapter's cityName, cityCode or pageIndex, the listener would now get new values. I still need to check that nothing in that path writes those fields; probably it does not. The pageData null check in the header branch stays as it is, just against pageData itself.

For CodeHelpers.setCalendarField(parts[1], sunset, Calendar.MINUTE, 12, 10) I only name the third argument, since it sits where set() takes its field. The trailing 12 and 10 have unclear meaning, so I leave them as literals rather than guess. I also drop the (Object) cast on append(realTimeWeather.getHumidity()). Depending on what getHumidity returns, overload resolution may pick a primitive append instead of append(Object); for numbers and strings both go through String.valueOf and produce the same text, but I should confirm the return type and what newBuilder returns so the humidity string does not shift. Everything else, including the EncodedStrings.decode calls and existing control flow, stays untouched; no other files need edits since the constant values match the numbers exactly.

A test should pin that in the header card tv_voice_text ends up gone and lottie_voice_default visible, that the warning banner list is horizontal, and that clicking clYuTu and the rain map layout builds listeners with the current cityName, cityCode and pageIndex. For the 24-hour holders whose paths reach the sunrise and sunset parsing, it should check that GlobalState.nightMap gets an entry under cityCode, true when now is outside the parsed sunrise–sunset window and false inside it, with the hour and minute both applied.

I also want the humidity text in tv_wind compared before and after for a representative value, so the cast removal is covered.